The nearby tab screen misbehaves when its store categories are loaded more than once. Tab titles and category ids pile up, so tabs appear duplicated. The pager's fragments are tied to the activity rather than to this fragment. A failed or unparseable category request fails silently. Repeated loads should show exactly the current categories, and failures should tell the user the request did not succeed.

The category callback appends every entry's name to tabList and its categoryId to storeCategoryList. Its comment says outright that both lists are appended to, not replaced. So a second request, for example when the fragment reloads, duplicates every tab. The two lists also stay paired by index, and initView's adapter looks up the category id by position. I'll clear both lists before the loop so a repeat request replaces them while keeping them in step. I'll also update the comment to say this. Separately, initView builds NearByPagerAdapter with getActivity().getSupportFragmentManager(). Because this pager lives inside a fragment, its pages belong in getChildFragmentManager(). Otherwise the activity's manager keeps stale page fragments around when this fragment is recreated, and they may be shown again. That manager can also collide with other pagers in the activity.

Failures are currently invisible. The catch block only prints the stack trace, and onError just calls super. I'll add ToastUtil.showToast("请求资源不成功") in both places so the user sees that the load failed. The non-zero code branch is outside these hunks and probably needs a look as well. A test should issue the category request twice and check that the tab count equals the response size, and that position i still maps to category id i. It should also check that a network error or malformed body produces the toast.